The powered-by settings view model depends on redux types from the `vf` package, whose short names are unclear. Most other view models in the module now use ReKotlin's `Store` and `StoreSubscriber`. This one should do the same, so the module has a single redux dependency.

Right now `PoweredBySettingsViewModel` takes a `vf.Store<PoweredByAppState>` and implements `vf.Subscriber<PoweredByAppState>`, beside its `CaeAnalyticsService` dependency. Sibling view models are moving to `org.rekotlin.Store` and `org.rekotlin.StoreSubscriber`, including the cards, favorites, widget and feed ones. If this class stays on `vf`, whatever builds it would have to supply a different store type than its neighbours. The fix is to swap both imports and the implemented interface. The constructor parameter keeps its generic `Store<PoweredByAppState>` form. I am not adding an adapter around the old types, because the rest of the module is standardising on ReKotlin directly.

The body of the class probably still needs a look. I need to confirm that `newState(state: PoweredByAppState)` matches the ReKotlin signature. Any subscribe, unsubscribe and dispatch calls on `store` must use ReKotlin's method names. The unsubscribe in `onCleared` is the one to watch. Wherever the view model is constructed, the caller must also pass the ReKotlin store. A test should pin down three things: after subscribing, state updates reach `newState` and refresh `items`; dispatch goes through; and clearing the view model stops further updates.